The view binding classes in the newsfeed SDK look up their child views through a nested R.ViewIds class, not through the standard R.id resource identifiers. FragmentCryptoAlertListBinding and its sibling binding classes for crypto, podcasts, matches and other layouts all do this. The IDs should be resolved the way Android resources are normally referenced, so these bindings line up with the generated resource class. That keeps each lookup tied to the real layout IDs, and the bindings compile and behave consistently across the SDK.

Right now the bind method of FragmentCryptoAlertListBinding walks a labeled missingId block. It assigns id from R.ViewIds constants one at a time: addPriceAlertTitle, back_btn, cryptoPriceAlert, noPriceAlerts, noPriceCryptoPriceAlert, pbLoading, priceAlertsTitle, rvPosts. It calls ViewBindings.findChildViewById on rootView for each and breaks out on the first null. The flaw is that the binding depends on R.ViewIds instead of the conventional R.id. That nested class is not the usual Android way to reference view IDs, and it is unclear whether it matches the layout's actual IDs. I want every lookup to go through R.id.

The fix is a straight substitution of R.ViewIds.x with R.id.x, keeping each name as it is, snake_case back_btn included. The lookup order stays the same, and it matters, because the first missing view is the one reported. The types assigned from findChildViewById and the null checks also stay as they are. ActivityPodcastsCategoryBinding imports ViewIds directly, so there I also drop that import and write R.id in full. The same edit goes into the other binding classes too, such as FragmentCryptoAlertSelectBinding, ActivityCryptoDetailsBinding and ActivityMatchesBinding. Whether R.ViewIds is used anywhere else still needs a look before anyone removes it.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also remove views one at a time and confirm that the reported missing ID is the first absent one in lookup order, given as its R.id resource name.